Test doc comments in the login flow tests, and probably in other test files, begin with an internal label "G1:". That label means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they read clearly without any outside context.

LoginFlowTest's class comment says it covers signing in from the sign-in screen (platform grant, then the server's account) and leaving it unsigned. The comment on personalTab_followsSignInAndSignOut describes the guest, then the signed-in user, then the guest again. Both start with "G1:". That prefix is an opaque grouping tag. It adds nothing for a reader, and it will rot if the grouping ever changes. The sentences after it already stand on their own, so I only drop the prefix and capitalize the first word. I leave the wording otherwise alone.

The tag is probably used in other test files too, so I need to search the test sources for "G1:" and similar prefixes and clean them the same way. I could move the grouping into a JUnit category or a naming convention instead, but nothing here appears to rely on the tag. Plain prose is the simpler choice. Only comments change, so there is no new behaviour to test. The existing suite just has to compile and pass unchanged.